In the SmartPay API service interface, the body parameter of addPaymentAccountAsync is named as if it were a different request type than the one it takes. The doc comment on deleteUserAsync also points to "the next three calls" without naming them. Both should read accurately so callers are not misled.

addPaymentAccountAsync posts to the step4 registration endpoint and takes an AddPaymentMethodFirstTimeRequest. Its parameter is called addPaymentMethodRequestData, which suggests a different request class. I want the name to follow the type, as the other parameters probably do. A Kotlin parameter name is part of the call surface for named arguments, so I need to check callers for addPaymentMethodRequestData = ... and update them. Positional callers are not affected, and Retrofit only reads the @Body annotation, so the request itself does not change.

The comment on deleteUserAsync warns that the header comes before the path arguments. It covers "the next three calls", which silently breaks if a method is inserted or moved. I will name getNotificationsAsync, getTaxiPriceAsync and getCorporateDataAsync instead. First I must confirm those three do put the header first. There is nothing here to test at runtime; a clean compile of the call sites is the check.